BufferStruct chooses its per-machine data descriptor from a project-local ArchitectureEntry enum. It only works if that enum lists its entries in the same order as the runtime's machine configurations. I want the descriptor to come from the library's own machine data info, so that the ordinal and the layout cannot drift apart.

Right now dataType is an ArchitectureEntry, taken from ArchitectureEntry.Config.values()[machineDataIndex].entry. The doc comment says this relies on Config declaring its values in the same order as the machine configurations. That is a fragile, hand-kept coupling. The offset tables and the index probably come from the runtime's machine-data ordinal via MachineDataInfoRuntime. So the natural source of truth is the library's MachineDataInfo.StaticConfig, whose entries expose the MachineDataInfo as md. I will switch the field's type to MachineDataInfo, select it with StaticConfig.values()[machineDataIndex].md, and import com.jogamp.common.os.MachineDataInfo. I prefer this to keeping and reordering the local enum, because only StaticConfig is guaranteed to line up with the runtime ordinal. That comment still names ArchitectureEntry.Config, so it needs a look.

MachineDataInfo has no size(). Any code in this class that reads a width from dataType needs a look, and it has to pick between pointerSizeInBytes() and longSizeInBytes() depending on whether the field is pointer-sized or long-sized. The sibling accessors are moving the same way. A test should check, for every StaticConfig ordinal, that dataType is the matching md, and that each long or pointer accessor reads and writes the expected width inside a buffer of getSize() bytes.